The meeting session model builds its comma-separated invitee name list through unreadable single-letter library calls such as i_2.O, d0 and d. The behavior should stay exactly the same, but the code should use the readable RxJava 3 and Gson API names, in line with the rest of the codebase.

Right now the method in clsMeetingSessionInformation that lists invitees returns an empty string when inviteesList is null. Otherwise it streams the list through i_2.O, folds it with d0 starting from an empty seed, and takes the result with d. Each element is a JsonObject. The code reads the "EziFlowUserName" member through o(...).f(), and the fold puts a comma before a name only when the accumulated string is already non-empty. The names are opaque, and other classes are moving to readable RxJava 3 calls at the same time. So I am changing this to Observable.fromIterable, reduce with a seed, and blockingGet, with JsonObject.get and getAsString. I am swapping the import to io.reactivex.rxjava3.core.Observable.

The seeded reduce returns a Single, so blockingGet on an empty list simply gives back "". The separator logic stays the same, so a blank first name would still mean no comma before the next one, as it does today. I should probably check whether other files still import i_2. A test should pin down the null list, the empty list, one invitee, and several invitees joined by commas with nothing at the start or end.